The ad timer behaves wrongly around midnight. A timer that has gone past 1439, for example 1442 set at 23:57, is wrapped back at the very next tick, before midnight, and pendingCount is cleared with it too early. Also, a timer more than 12 hours behind the clock, such as 0 at 14:10, is never treated as reached, so ads stop loading. A wrapped timer should wait for that minute of the next day, and any timer at or behind the clock should trigger a request.

Right now, any timer at or above 24 * 60 - 1 is reduced by 1439 on every tick, whatever the clock says, and pendingCount is reset at that moment. The check then uses Math.floorMod of the difference over a day and treats the timer as reached only when it lies less than 12 * 60 minutes back. This causes both bugs. At 23:57 a timer of 1442 turns into 3 at the next tick, so the wrap and the pendingCount reset happen before midnight. At minute 850, a timer of 0 or 100 gives a modular distance of 720 or more, so it counts as not yet reached and no ad is requested.

I want to keep the unwrapped value until the day has actually turned. The wrap will only apply when the clock reads before noon. After that, the reached test can be a plain timeValueMin - timer >= 0 with no modular arithmetic. So 1442 stays put at 23:58, becomes 3 at 00:00, and is not reached until 00:03. A stale timer of 0 in the afternoon is reached at once. The test should cover four things. Timer 0 at minute 850 sends a request and moves the timer to about now + 5. Timer 1539 at 850 is left alone with no request. The same timer at minute 100 wraps and sends a request. Timer 1442 stays through 23:58 and becomes 3 at 00:00 without an extra request.